The in-game update download has two gaps. When the server sends the package without a content length, the download gives up, but it probably does not fail the way a network error does: the player may get no "网络原因，下载失败！" toast and may be left with the progress dialog on screen. Also, whatever package arrives is handed to the installer, even if it is not signed with this app's certificate. Both cases should end like an ordinary failed download, with the toast shown and the dialog closed. Only a package signed like the running app should be offered for install.

Today the download routine reads the content length and throws a RuntimeException when it is not positive, or when the stream is null. The write loop then opens a FileOutputStream that is never closed. The input stream is closed only on the success path, after the loop. The caller probably maps IOException to the "网络原因，下载失败！" toast and dismisses the dialog, so a RuntimeException probably skips that handling. I still need to confirm that caller. After a complete download, the code calls sendMsg(2) with no check on what was written, and that leads to the install intent.

I will throw IOException for the missing length and the null stream, so these cases take the existing failure path instead of adding a new one. The loop goes inside try/finally so both streams close on every path. Once the loop finishes and isDownFile is still set, I read the archive with getPackageArchiveInfo and GET_SIGNATURES and compare its first signature with Sign.getRawSignature for our own package. A null PackageInfo or null signatures counts as a mismatch and also throws IOException. Checking only the package name would be weaker, because anyone can reuse that name.

The test drives checkUpdate against the stub GameServer. The stub needs a switch to send the body chunked, without a length. For that case the test waits for the failure toast and asserts the latest dialog is no longer showing. For the signature case I rely on Robolectric returning nothing from getPackageArchiveInfo by default, so a plain download must fail. The toast text repeats from the earlier step, so I count shown toasts to be sure a new one appears. I also assert that no activity was started. Next I register archive info on the shadow package manager, using the signatures from our own package info, for the target file path. The file path therefore has to be computed before that step. The final run must then show "文件下载完成", write the bytes intact, and start the install intent for that file.

The other edits in that activity and in WebShare are unrelated: the JavaScript interface is gated to SDK 17, there is stream cleanup in WebShare, and there is HttpClient handling. They need no new assertions here.